The method names on ParseState do not describe what the methods do. withCopy, withDistanceCode and withDistanceExtra read like steps of a copy/distance compressor, but they append a binary-shift literal byte, latch into a mode and append a code, and shift into a mode for a single code. isBetterThan also returns true on a tie, which its name hides. Anyone reading the parser or writing tests has to open each method to learn its meaning. I want names that say what each operation does and whether ties count, with no change to the bits or costs produced.

Today withCopy charges one pending literal byte. If the state is in mode 4 or 2, it first appends the switch code from CodeTables.switchCodes[lastMode][0] and drops to mode 0, then adds the byte cost and any header growth. withDistanceCode may add a latch cost first, then appends its argument in 4 bits when newMode is 2 and 5 bits otherwise. withDistanceExtra looks up CodeTables.extraCodes[mode][bExtra], writes it in 4 or 5 bits depending on the current mode, writes the value in 5 more bits, and leaves the mode unchanged. isBetterThan adds the switch cost toward the other state's mode and ends with totalBits <= other.bits.

So the names mislead. Nothing here copies anything or encodes a distance. The three operations are adding a literal, latching and appending, and shifting once and appending. The comparison is "better than or equal to", and that matters to any caller that picks between states of equal cost, because the receiver wins the tie. I'll rename them to addLiteral, latchAndAppend, shiftAndAppend and isBetterThanOrEqualTo. The parameters get the same treatment: d becomes value, bExtra becomes shiftMode, and bits16 becomes value. The locals wBits and addBits2 become valueBits and shiftBits so the width logic reads plainly.

I could leave the names and add comments, or keep the old names as deprecated forwarding methods. Comments don't help at call sites, where the confusion actually happens. Aliases would leave two vocabularies for one operation. The methods are probably only called from the parser and its tests, so a clean rename is cheap, but I still need to search the project for every caller before dropping the old names.

While I'm in there, two temporaries named cmdPrev serve no purpose: one in the literal path and one in the method that closes a pending run into a LiteralRun. I'll construct the commands from cmd and prev directly. The comment in that run-closing method says the bits stay unchanged because withCopy already charged each literal. It must name addLiteral, or it will point at a method that no longer exists. Behaviour must not move: same switch codes, same 4-or-5-bit widths, same cost arithmetic, and the same <= on ties.

The tests in ParseStateTest need the new names and should keep their exact expectations, so they guard the rename. Those include the 51-bit total and mode 1 with two pending bytes after two latches, a shift and two literals. They also include the exact bit string for latching into mode 2 and then adding a literal, and the long-run and past-32767 cases. The comparison test should keep asserting that a state is at least as good as the same state with one pending literal, while the reverse is false. That shows the new name describes the actual ordering.